In BlockerPrefs the clock color is written through setUId and read back through getClockColor, so the two ends of the same value have unrelated names. Callers and readers keep mistaking it for a user id. The setter and its key field should be named for what they hold, the clock color. Stored values must keep working.

Today BlockerPrefs.setUId puts an int under uIdKey ("u_id"), and getClockColor reads that same key, falling back to the yellow_clock resource when nothing is stored. Every caller passes a color or a saved clock value, never an identity: ColorGridAdapter on each tap, the cancel and back handlers in the clock activities, and this test's setUp. The doc comment on getClockColor has to explain that setUId secretly feeds it, which shows the name is the problem. I'll rename the setter to setClockColor and the field to clockColorKey. The key string stays "u_id", because changing it would drop colors users have already saved and bring back the yellow default.

Every caller has to switch names. That covers the Tech*ClockActivity cancel paths, ColorGridAdapter and its comment, and the two calls in this test. The getClockColor comment can be shortened. There is no behavior change, so the test only needs the new call. It still checks that a color set through setClockColor shows up as the text color of the tinted views, first green and then red after the event is posted.